On the online selection screen, tapping the channel name to open the channel picker leaves the dimming overlay hidden. Closing the picker then shows the overlay over the list. The overlay should appear while the picker is open and disappear once it closes, so the list isn't left covered.

toggleOverlay in UgcSelectOnlineActivity uses the picker container's visibility to decide which way to go. When the picker is visible, it swaps the channel name's bottom drawable to 2130838091, sets the overlay to VISIBLE and starts hideAnimation. Otherwise it uses 2130838092, starts showAnimation and sets the overlay to INVISIBLE. So the overlay's visibility is backwards: it only shows once the picker is hiding, and it stays up afterwards. The doc comment describes the same reversed behaviour.

The fix is to swap the two overlay visibility values and leave the drawables and animations as they are. It could be tempting to set the overlay from an animation listener. But the show and hide directions are already decided here, so setting the overlay right away is simpler. It also means no listener can fire late. The comment needs rewording to match. A test should toggle once and check that the overlay is VISIBLE, then toggle again and check it is INVISIBLE. That depends on whether the animation's end handling changes the container's visibility, which I still need to check.